The quiz screen where the learner types answers is hard to read. Locals in the answer dialog, the best-score saving and the answer comparison have names like iv, tv1, iv1, iv2, temp, tempal and temp2, which say nothing about what they hold. Anyone changing how answers are judged or how scores are stored has to trace each one back to learn its role. Please give these locals names that describe their contents, as is being done in the other quiz and menu screens. Nothing the user sees or the way scores are saved should change.

This is a readability pass. In the answer dialog, iv holds the bunny image, which shows a smiling or sad bunny depending on isCorrect. tv1 holds the text view that gets the typeface and then the prompt and correct answer joined by a newline. In the score-saving code, temp is the comma-separated best-score string read from prefs under scoreKey, and tempal is the ArrayList built from splitting it. In the back-press dialog, iv1 and iv2 are the yes and no image buttons from d_2buttons. In the answer check, temp2 collects the characters that remain after spaces and the listed punctuation are filtered out. The names give no hint of any of this, so a reader has to look at each use to work out the meaning.

I will name each local after what it holds: bunnyView and answerView for the dialog views, savedScores for the stored string, scoreList for the list built from it, yesButton and noButton for the exit dialog, and stripped for the filtered answer. These match the ids they are inflated from (iBunny, tAnswer, byes, bno) and the existing comments, so a reader can connect them right away. The other screens are getting the same kind of cleanup. For example, the listening quiz now uses questionText for the prompt, and the kana quiz uses dialogView and highlightFound. Keeping names in the same style across the quiz screens makes them easier to compare.

I am not restructuring anything. The two character-filter loops are nearly identical and could share a helper. The score-string rebuild also looks much like the one in the flash cards and kana quiz. Pulling those out would change the shape of the code, though, and this task should have no effect on behavior. A pure rename is easy to review, so I am keeping it separate from any extraction.

Things to watch: stripped is reused. It is filled from the user's input, copied into cRemoveSpacesCommas, reset to empty, and then filled from cText. The reset has to stay where it is under the new name, or the correct answer would be appended to the user's filtered text. The final comparison lowercases and trims only the correct-answer side at that point, while the user side was lowercased and trimmed before filtering. I am leaving that order exactly as it is. For scoreList and savedScores, I still need to check that WriteQuiz has no field of the same name that a local would shadow or be confused with. The same goes for yesButton and noButton. Both listeners are anonymous classes that call setOnClickListener on these views from outside their bodies. I need to confirm nothing inside the listeners still refers to the old names.

Every use of each old name in the method has to change together. That covers the get(x) call in the loop that builds resultsString, both setImageResource branches, and the setText call. Since the renamed variables are all locals, nothing outside these methods should depend on them. A compile will catch any use I miss.

For tests, behavior must stay the same. A check on the answer comparison should still accept "Konnichi wa." for "konnichiwa", as the comment describes, and should still reject a genuinely different answer. The score update should still turn "0,85,40" with setNo 1 and percent 90 into "0,90,40,". The dialog should still show the prompt, a newline, then the correct answer, with the smiling or sad bunny matching isCorrect. If those hold before and after, the rename has done its job.